The V1G enrollment screen's status card no longer matches the shared components it uses. The unenroll confirmation alert still passes the old yes/no button names and handlers. The titled card is still given a separate subtitle and body, but it now takes a single content block. Tapping unenroll should first bring up the confirmation alert held in the profile view model's dialog state, not act straight away. The card should show the enrolled status under its title, followed by the deactivate button or the promotion with its learn-more link.

Today V1gStatusCard builds MessageAlert from the dialog state with confirmYes, confirmNo, onYesClick and onNoClick. It gives TitledCard a subtitle lambda for the status text and a body lambda for StatusCardBody. V1gEnrollmentScreen wires the unenroll tap as a plain lambda calling viewModel.onUnenrollClick(). The alert now takes negativeButtonText, positiveButtonText, onNegativeButtonClicked and onPositiveButtonClicked. The dialog state exposes dismissButtonText, confirmButtonText, onDismiss and onConfirm. I map dismiss to negative and confirm to positive, so the deactivate confirmation keeps the safe choice on the negative button.

The card gets one content block that stacks the status Text and then StatusCardBody. I also need StatusCardBody to exist as its own composable: a deactivate TextButton bound to onDetail when shouldEnroll is true, and otherwise the promotion title, description and learn-more button. The toast below the card stays gated by the existing if.

For the unenroll tap, I route the call through BoundActionReference on ProfileViewModel's onUnenrollClick with the "onUnenrollClick()V" signature and variant 11, then invoke it. That is how the compiled screen binds the unenroll action. What the trailing flags mean is unclear to me, so I leave them as they are rather than reinterpret them. A direct call would look simpler, but I want the tap to take the same path that opens the confirmation.

A test should check three things. Tapping deactivate shows the alert with the dismiss and confirm texts on the right buttons, and only the positive button triggers onConfirm. The status text renders above the body. A non-enrolled vehicle shows the promotion and learn-more link instead of deactivate.